The in-app web page screen misbehaves in several ways. When a launch-text event arrives with data, the screen crashes at once. When the header image view is missing, setting the header image also crashes instead of doing nothing. Asking the page to show the share button hides it anyway, because the requested visibility is ignored. The screen also no longer builds against the current base activity, live-state holder and feature-check helpers. I want the screen to compile again, stop crashing in these paths, and show or hide the share button as asked, with loading and live-state behaviour unchanged.

The activity does several things wrong today. `wxLoginEventBus` calls `data.getLaunchText()` and then `throw null`, so any non-null `LaunchTextProvider` event ends in a NullPointerException on the main thread. `setHeaderImage` puts `headerImageView == null` inside the same condition that leads to `headerImageView.setVisibility(View.GONE)`, so a null view is dereferenced on exactly the path meant to guard it. `hideShareButton(boolean isHideShareBtn)` accepts a flag and ignores it, always setting `View.INVISIBLE`, so a page can never bring the share button back.

The other problems are about building against shared code. The activity calls `showLoadingDialog()` and `hideLoadingDialog()`. The base activity hierarchy now probably offers the loading box as `showLoading()` and `hideLoading()`; I still need to check that `BasePayActivity` reaches `BaseActivity` and its `BaseView` contract. `LiveStateHolder` is reached through `Companion`, which fits a class with a companion object. Switching to `INSTANCE` assumes it is now a Kotlin object, and I should confirm that before relying on it. `fixGestureBoostContext` gates on `FeatureFlags.isEnabled()` from the app module. I'll use the core utility `AppUtils2.isEnabled(context)`, which takes the context the method already receives, and drop the `FeatureFlags` import. I have not worked out whether the two checks give the same answer in every case, so that needs a look.

For the fixes I want the smallest change that matches what each method clearly intends. In `setHeaderImage` I return early when the view is null and keep the existing rule: hide the view when the user is not logged in or there is no image, otherwise show it. In `hideShareButton` I map the flag to `INVISIBLE` when true and `VISIBLE` when false. I keep `INVISIBLE` rather than `GONE` so the toolbar layout does not shift. In `wxLoginEventBus` I remove only the throw and leave the `getLaunchText()` call alone, since deciding what the text should drive is a separate question.

Edge cases: `hideShareButton` runs on the UI thread through `runOnUiThread`, so `shareButton` must already exist when a page calls it early. The live-state observer registered in `getResultReceiver` and removed in `onDestroy` must use the same `INSTANCE` accessor, or the removal will not match the observer. `loadUrl` shows the loading box only when `showLoading` is true, but `onPageFinished` hides it every time. That pairing stays as it is and just uses the renamed calls.

Tests should check that posting a non-null `LaunchTextProvider` no longer throws. `setHeaderImage` should be a no-op when `headerImageView` is null, and should give GONE or VISIBLE according to login state and image presence. `hideShareButton(false)` should make the button visible and `hideShareButton(true)` should make it invisible. After the activity is destroyed, no live-state observer bound to it should remain.